The GsonRequest calls in ChooseCarConditionActivity pass the HTTP method as a bare 1. The same literal, with a comment like "method 1 is POST", appears in many other activities and fragments across the app. The number hides intent and is easy to get wrong. Each request should name its method explicitly, so readers see POST without having to check Volley's numbering.

ChooseCarConditionActivity builds two GsonRequest instances, one for ApiEndpoints.FIND_CONDITION and one for ApiEndpoints.FIND. Each passes 1 as the method argument. A nearby comment says "method 1 is POST", which shows the reader has to look up what the number means. Volley already names this value as Request.Method.POST. I want the name used here instead of the literal. The value passed does not change, so the requests still go out as POST and the behaviour stays the same. The only extra thing this file needs is an import of com.android.volley.Request next to the existing Response and VolleyError imports.

I could define a local constant, but that would be just another alias and wouldn't be shared with other files. I'll use Volley's own constant directly. The same pattern appears elsewhere: ChooseCarResultActivity, HomeActivity, CarConfigActivity, MainActivity, LogOffActivity, BindPhoneActivity, PublicPraiseFragment, and FeedbackActivity's MultipartGsonRequest. I'll change all of them the same way and search for any remaining bare 1 in request constructors. No new test is needed. The point to confirm is that each call still compiles and still sends POST.